The element helper class uses an inconsistent mix of names such as findCommonAncestor, notTableElement, getBody and indexInParent, and this makes calls hard to read and to find. The helpers should follow one clear naming scheme, and every caller, including SelectedTextFinder, should use it with no change in behaviour.

In SelectedTextFinder, getSelectedText() with no arguments passes ElementUtils.notTableElement as the default filter. When a selection crosses paragraph boundaries, ancestorElement comes from ElementUtils.findCommonAncestor(start, end). Both are members of the helper class being renamed. Once the helpers are renamed, these references have to become nonTableElementMatcher and getCommonParent or the class will not compile. The logic stays the same: the within-paragraph branch still uses start, and the filter overload is untouched.

I'm keeping this a pure rename, not adding deprecated aliases, so the old names don't linger next to the new ones. That means every caller in the project moves at once: caret movement, selection utilities, the style sheet, the resizer, find/replace, the document modifier, the background painter and others. Whatever tests exist for selected-text extraction and caret movement should pass unchanged, since the goal is identical behaviour. I still need to search the project for any remaining uses of the old names.